The text sticker view no longer builds. The fitting classes, the theme presets, the colour model and the text-style enum it relies on have all been renamed or moved. The view still refers to the old package for the style enum, old field and method names on the fitted results and the fitter, and old colour names. Bring the view back in line with the APIs as they are now, so the module compiles. Stickers must look exactly as before: same wrapping, centring, font sizes, outline and shadow colours. This matters because nothing that depends on this module can build while it is broken.

The view fits the text into a 512-unit sticker box and then draws it. It wraps words using a measuring paint set to the default variant's font at size 150. Any word wider than 482 is split by the layout engine. It then builds a FittedParagraph of DrawCommands, placed around the box's vertical centre from each line's offset. At draw time it scales by the smaller side of the view over STICKER_SIZE, centres the layout horizontally, and draws each command with stroke and fill passes chosen by TextStyle. None of that logic needs to change. What breaks is every name it reaches for outside this file.

The style enum now lives in app.textstyle, so the import moves there. On the fitter, the old splitLongWord and findBreakIndices are now splitIntoLines and getWordBoundaries. getWordBoundaries still returns an int array of break positions, so the minIndex guard, which clamps 3 between 1 and breaks.size - 1, keeps working unchanged. splitIntoLines hands back an untyped ArrayList, so I cast it to List<String> before addAll. The fitted result's height becomes totalHeight and each line's offsetY becomes baselineOffset. Its lines list is also untyped now, so I cast it to List<FittedLine> and import FittedLine. Mapping over it gives a Kotlin List, and I wrap that in an ArrayList before passing it to FittedParagraph, which probably now takes that concrete type. The type-face map on the cache holder is not typed as mutable from Kotlin's side, so getOrPut needs a cast to MutableMap<Int, Typeface>. The cache keeps memoising the resolved font, with Typeface.DEFAULT as the fallback when a resource does not load.

On the drawing side, the paragraph's draw commands are now reached through its lines accessor, cast to List<DrawCommand>. The value I construct the paragraph with as its width, currentWidth, is now exposed under the accessor name fontSize. The name is unclear, but it is the same value, so using it for baseX keeps the horizontal centring as before. I also need to confirm in FittedParagraph that this accessor really maps to the second constructor argument and not something else, since centring silently depends on it.

For colours, fillColor becomes primaryColor and strokeColor becomes secondaryColor. That covers the fill, the outline stroke, and the shadow, which keeps radius 1, x offset 0 and y offset 7. ThemePresets no longer has a defaultVariant, so the measuring font comes from the first entry of themes. I want to check that entry is the same variant the old default pointed at. If it is not, line breaks would shift for every sticker, which is exactly what the wrapping comment says must not depend on the sticker's font.

The casts are the main risk. An unchecked cast on a generic list only fails when an element is read. If the fitter ever fills lines with something other than FittedLine, the failure would surface in the map lambda rather than at the cast. The addAll into wrapped would carry any wrongly typed elements along without checking them. I keep the casts as narrow as the call sites allow rather than changing the fitter's signatures, since other callers may rely on them as they are.

A test should pin the output, not just compilation. For a short phrase, a long single word that forces splitting, and text that would wrap past four lines, it should check the number of lines. It should check each command's x at half the width and y centred on half of STICKER_SIZE by totalHeight, and the font size. It should also check that the outlined and shadow styles use the secondary colour for stroke and shadow and the primary colour for fill.